The non-member invoice flow keeps its state in the general-purpose preferences store. When the second step confirms an order, it should save the non-member flag and the new order to the invoice store the other invoice screens now read from. Otherwise the order list shows stale or empty rows.

Right now confirming an order calls SpfModle.getInstance().build().setUnMemberInvoice(true).setUnMumberInvoiceList(invoiceBean).save(). That one write sets the flag and queues the order, and NoMemberListActivity builds its rows from that list. The list screen, the first input step and MyInvoivesActivity2 are all moving to a dedicated invoice cache (InvoiceCache). If this writer stays on SpfModle, the list will read from a store nobody fills, so it has to move too.

I keep it as one chained edit so the flag and the order still land together. I end it with commit(), as NoMemberListActivity and NoMenberInvoiceActivity do, because the list activity opens right away and reads the data. The setter names need a look. Here I use setHasUnMemberInvoice, but MyInvoivesActivity2 calls setUnMemberInvoice, and both should write the same key. finishActivity on NoMenberInvoiceActivity stays as it is.

A test should check that after confirming, InvoiceCache.getInfo().getUnMemberInvoice() is true. It should also check that getUnMumberInvoiceListBean() contains the bean and keeps earlier entries, including when the list starts out null.